GrowthMonitoringViewModel's two requests, getLiveMapByMassifId and getGrowthByMassifId, call the shared launch helper with argument names it no longer uses (onSuccess, onFailed, onLoading), so the view model fails to build. The calls need to match the helper's current parameter names while keeping the same behaviour.

Both methods pass a request lambda positionally, then name three callbacks onSuccess, onFailed and onLoading, then pass false and a tag string positionally. Only the success callback does anything: it emits the result into growthMonitoringFlow from viewModelScope. The shared launch helper, which probably lives in a base view model, now uses different parameter names: success, error and logout. WeatherViewModel is being moved to the same names, with block for the request and url for the trailing string. So I only rename the named arguments here. I keep the empty bodies and leave the positional request lambda, false and the tag string as they are. Mixing positional and named arguments stays legal only if every argument sits in its declared position. That means the helper's order still has to be block, success, error, logout, then the Boolean, then url, and I need to check this against its declaration.

The third slot is now called logout, not onLoading. So the empty lambda passed there is probably the handler for a session-expiry case, not a loading indicator. It stays empty as before, so nothing changes at runtime. Other view models that call launch with the old names will need the same update. The build is the main check. A test should confirm that a successful response still reaches growthMonitoringFlow for both requests.